The widget configuration fragments (list, config, preview and "remaining" screens) are meant to share one `RendaVioConfViewModel` per navigation route. It should be created through Hilt with its injected dependencies. Today that scoped lookup does not reliably build the view model through Hilt. These screens need to get a properly injected, route-scoped shared instance.

In this `RendaVioConfFragment`, the view model is resolved with `viewModels` and an owner producer that returns `findNavController().getBackStackEntry(route)` for "widget/2202/{install}/{template}". That scopes the instance to the back stack entry. I can't see a factory being passed, though. So the factory probably comes from the back stack entry or the fragment's default, and neither is clearly Hilt's factory tied to that entry. A `@HiltViewModel` with constructor injection may then fail to build, or be built against the wrong saved state.

I'll switch to `hiltNavGraphViewModels` with the same route. It keeps the entry as owner and supplies Hilt's factory. Plain `navGraphViewModels`, already imported in some sibling files, would need a hand-built factory, so I'm not using it. The same swap goes into every sibling fragment across 2200–2204. Each gets the new import, and the now-unused `viewModels` and `findNavController` imports still need a look. A test should check that fragments under one route get the identical, injected instance.